The image-download task class has small code-quality warnings with no effect on behaviour. The doInBackground parameter has an unclear name, a URL object is held in a temporary local used only once, in two places, and a byte variable starts at the odd literal 00. These should be tidied so the class reads cleanly and lint stops flagging it, with behaviour unchanged.

Right now doInBackground takes a varargs parameter named _void. The name is unclear and goes against the usual convention, so I'm renaming it to params. It's never read, so nothing depends on the name. In both places that open a connection, the code builds a URL into a local url2, calls openConnection on it once, and never uses the local again. Inlining it as new URL(url).openConnection() keeps exactly the same calls and the same exceptions in the same try blocks. The guard that returns null for an empty or null url comes before the first of these and doesn't change. In read, b starts at 00. That is an octal literal that equals zero, so writing 0 gives the same value without looking like a typo.

These are pure cleanups, and the same kind of tidying is happening in the activity class: a doubled semicolon, an unused local, and redundant casts. I don't expect a behavioural test to change. Existing coverage should still pass. If anything, a test should confirm that a null or empty url still yields a null bitmap without opening a connection.